Six vehicle screens open the driver picker, JiaShiYuanGuanLiActivity, and each one marks that request with a bare 115 written out by hand. The same literal also appears in each screen's onActivityResult check. Any one of those copies could drift from the others without anyone noticing, and a reader cannot tell what 115 means. All six screens should share one named request code for this round trip, and the behaviour should stay exactly as it is.

In this activity the add-driver button calls startActivityForResult for JiaShiYuanGuanLiActivity with the literal 115. That happens only after the five-driver limit check passes. onActivityResult then matches requestCode == 115 before it reads the picked driver. AddCarActivity, AddPeiSongCarActivity, AddZiTiCarActivity, GengHuanJiaShiYuanActivity and GuanLianJiaShiYuanForNotClickActivity all repeat the same pair of literals. A per-class constant would still leave six definitions to keep in step. So I'll put the value in one shared place, ActivitySign.Result.GLCAR in the helper package, and import it in every caller. If ActivitySign doesn't exist yet, I create it with that nested holder. The value must remain 115 so nothing changes at runtime.

I need to swap both the launch and the check in every screen, and reword the comments that mention 115 so they name the constant instead. A partial swap would leave a request and its check out of step once the value moves, so I'll grep for any other 115 tied to this picker. The constant has to be a compile-time int that fits the 16-bit range allowed for request codes. A useful test asserts the constant's value and checks that a picked driver is still added after the picker returns.